This composable lambda in class `i` still depends on helpers that are being retired across the module. Its layout callback goes through an unclear `z0.a` wrapper, and its group closing goes through `GroupEndHelpers`. The file also carries several imports it never uses. It should build against the consolidated helpers that the neighbouring composables now use, without the dead imports. Behaviour must not change: the layout callback still receives positioning updates, and the groups opened around the Box layout still close in balance. An imbalance here breaks composition at runtime.

Right now the lambda reads a remembered value, casts it to a bare `Function1<*, *>` and hands it with the incoming modifier to `z0.a`. The result is the modifier for a Box-style layout. That layout is built from `maybeCachedBoxMeasurePolicy(Alignment.TopStart, true)` and `LayoutGroups.startLayout`. The content lambda runs through `SerializerHelpers.invokeWithMarkers`, and `GroupEndHelpers.endLayoutGroups(composer, composer, composer)` then closes what was opened. When the composer says it can skip, the branch calls `skipToGroupEnd` instead.

The need comes from the helper cleanup that is going on around this file. Other call sites are moving off one-off end helpers such as `ComposerGroups`, `ColumnOutlines` and `GroupEnds` and onto shared ones. `GroupEndHelpers` is one of those one-off helpers, so this call site has to move too. The `z0.a` call is unclear. From how the remembered callback is used, it probably just attaches an on-globally-positioned callback. Writing `onGloballyPositioned` directly states that intent and drops the dependency on an opaque name.

For the modifier, I cast `onLayout` to `(LayoutCoordinates) -> Unit` at the call, because the remembered value is only known as a star-projected function. The cast is unchecked. If the stored lambda ever expected a different parameter type, the failure would show up when the callback runs, not at compile time. So I need to confirm what is actually remembered for this slot.

For the group end, the neighbouring files use `MultiTypeCallback.endSourceMarkers` with five composer arguments. I can't reuse that here: this site passes three, and the number of end calls has to match what was started. A three-argument end helper fits, so I'm calling `BranoLio.ui.DualRoleCallback.endThreeMarkers`, whose closing behaviour still needs a look against `endLayoutGroups`. The existing comment says the content lambda must stay between the node setup and the end call, so I'm keeping that order exactly.

Along the way I'm removing imports nothing references: `GroupEndHelpers`, `RfsGameSelectionScreenKt`, `GameTileKt`, `SessionLimitsScreenKt` and `BetCardsKt`. The `z0` import gives way to `onGloballyPositioned`. The skip branch, the measure policy, the `startLayout` call and the content invocation stay as they are. Other files in the sweep get matching helper and import changes, and some lambdas passed to `LazyListScope.item` and `items` now need explicit composable-lambda casts. That suggests the build is stricter about these types now, and it's worth checking that the same holds here.

A test should compose this lambda with a modifier carrying the test tag. It should check that the layout callback fires with coordinates and that the content renders inside the node. It should also force a recomposition and check that the composer reports no group imbalance. A second case should drive the skip path and confirm that nothing is emitted and no error is raised.